The deal tab no longer fits the reorganised network layer. The logged-in user is now kept in a user repository, delivery data has its own repository, and the web screen has a new entry point. The deal tab still calls the old accessors, so it has to be brought in line. After that, the chat button, the order counts and the nickname and avatar header must work exactly as before.

DealFragment now reaches three things. The chat button calls WebActivity.start(activity, 3000). loadDealCounts asks ApiService.getDeliveryRepository().getMineDeliveryData() for the order counts. loadUserInfo calls requestUserInfo() on the common repository, and in onSuccess it reads getUserInfo() back from that same common repository. The user no longer lives there. UserManager now gets both auth and user info from ApiService.userRepository(), and UserInfoActivity already calls refreshUserInfo() on that repository. I'll point each call at its new home: userRepository().refreshUserInfo() and userRepository().getUserInfo(), deliveryRepository().getMineData(), and WebActivity.openWithAction(activity, 3000). The 3000 argument and the observers (ApiObserver, ActivityObserver) stay as they are.

I'm keeping the existing approach of reading the user from the repository instead of from the callback argument. Switching to the argument would look like a tidy-up, but the comment says the repository's copy is what gets shown. This only holds if refreshUserInfo() stores the user before onSuccess runs. That is probably true, but I still need to check it, because otherwise getUserInfo() could be stale or null. A test should show that after the refresh succeeds, the nickname reads "昵称:" plus the name held by the repository, and that the avatar is loaded from that same user.